The chart marker view in the hawa view package is written against single-letter names (c_2, k, o, m, a, g, c) in place of the charting library's public API. This makes the code hard to read and maintain, and it is fragile against the library's real class and method names. It should use the library's real marker, entry and utility API, with the displayed text left exactly as it is.

Right now ChartMarkerView extends com.github.mikephil.charting.components.c_2 and overrides a(o e, int index). When the entry is a k, it shows m.a(c.g(), 0, true). Otherwise it shows m.a(e.c(), 0, true). Going by the existing class comment and the layout comment about tvContent, c_2 is the marker view. The override is the hook that refreshes the content. k is the candle entry, o the base entry, and m.a the number formatter. I'm mapping these to MarkerView, refreshContent(Entry, int), CandleEntry, Entry and Utils.formatNumber. For the candle branch I'm using getHigh(), and for the plain branch getVal(). The import lines need to change to match. I'll also update the class comment and the inline comment so neither still points at the old names.

The @Override annotation matters here. If refreshContent doesn't match the library's real signature, the build fails instead of silently leaving a method the chart never calls. The other marker overrides in the file below line 37 still need a look, because they may use short names too. Other classes in the app are getting the same treatment, such as the ad loader and the URL click listener, so this fits that wider cleanup. A test should check two things. A CandleEntry should show its high value formatted with 0 decimals and the separator flag set to true. A plain Entry should show its value formatted with those same arguments.